The login fragment's view setup keeps a local Button variable, reused for both buttons, just to attach one click listener to each. This leaves a cast and an import that nothing needs. The wiring should be simpler, and the two buttons should behave exactly as they do now.

In onCreateView the fragment finds btn_new_account and casts it to Button. It sets clickListener on it, then reuses the same variable for btn_login and sets the same listener. The Button type is only needed for that cast. setOnClickListener is declared on View, so findViewById's result already exposes it. I can call it directly on each lookup, drop the local variable and the android.widget.Button import, and keep the EditText and TextView imports, which the file still imports. This matches the same cleanup in the profile, search and challengers code, where redundant locals are being inlined.

Behaviour stays the same. Both ids are still resolved from rootView and get the same clickListener. If either id were missing, the code would fail with a NullPointerException in both versions. A quick check is enough: the fragment inflates, and tapping each button still reaches clickListener as before.